The hybrid/React Native bundle code still posts its tracking events through the old bus.EventBus, while the project is moving to the eventbus.RxBus event bus. The unzip cost report in ReactBundleManager2 has to go through the new bus too, so every cost event reaches one place and the old bus can be retired.

After a bundle is extracted, ReactBundleManager2 deletes the update folder and works out the unzip time as System.currentTimeMillis() minus tStart. If CostReportSwitch is not disabled, it posts a HybridResourceCostReporter tagged "unzip" with the bundle name on bus.EventBus. Cost reports are being moved onto eventbus.RxBus across the module: UnzipCallback, DiffTimer, ZalsaVanManager, ReactInstanceHelper and others. If this file stays on the old bus, its unzip timings would split off from the rest.

The fix is a direct swap of the import and of the single post call. I keep the switch check, the cost calculation, the arguments and the order around the error and success flags unchanged. RxBus.post is probably call-compatible, since the other call sites use it the same way, but I should confirm that its dispatch and threading match what subscribers expect. I also need to check that no remaining reference to bus.EventBus exists anywhere before the old bus is deleted. A test should check that one successful unzip emits exactly one "unzip" cost report on RxBus with the right bundle name when the switch is enabled, and none when it is disabled.